The editor's image processor should be one shared object that carries the RenderScript context the tools use and can also cut a rectangular region out of a bitmap, keeping its config, through the native processing library. Editors should be built with that processor.

Right now ElreLioLambda creates a fresh RenderScript on every call. It wraps it in Objects.requireNonNull, so a null from RenderScript.create fails at once with a NullPointerException, and then hands it to a ScriptProcessor. I want the editor to build the new processor type instead. That type keeps the RenderScript in a public final field and offers a static cropBitmap that forwards to TelveLioLib with the source bitmap's config. I could have grown ScriptProcessor with a crop method. But a small dedicated holder makes the shared-context role explicit, and cropping needs no instance state, so I make it static.

I keep the per-call creation and the requireNonNull guard as they are. The code that receives scriptProcessor still needs a look, because wherever it is typed as ScriptProcessor it has to accept the new type. A test should pin down three things. The wrapper exposes exactly the RenderScript it was given. cropBitmap returns the requested width and height with the source config. A null from create still throws.